The static reading buffers on SaveDialog and SaveActivity are named RelDates and StorageDates, yet they hold AnemoData readings, not dates. The misleading name confuses anyone reading the save and reset code. They should be named for the data they hold, with behaviour unchanged.

SaveDialog keeps two static lists. RelDates collects each live reading that HomeFragment adds, and it feeds "real" files. StorageDates feeds every other file_type. SaveActivity has its own pair with the same names, and AddInfo inserts RelDates under the new document. "Dates" reads as if these are timestamps, which misleads anyone working on the save, reset or auto-record paths. The fix is a plain rename to RelDatas and StorageDatas on both classes. I am keeping the spelling close to the old one rather than picking a wholly new word, so the names still line up with the existing reldata field.

Nothing in the behaviour changes. Every reference has to follow the rename, including the comments that mention the old names. That covers HomeFragment's save check, clearChartData, the count-reply clear and auto_data_record, along with the App test helper's reset and the assertions in HomeRulesTest, LiveTest, FilesTest and ScreensTest. The code using the fields probably does not compile until every use is updated. The existing tests already pin the behaviour down: reset empties the list, and the saved row count matches the list size.